The creations gallery screen is hard to read and maintain because its locals, parameters and one field have meaningless names. The activity-result callback takes `i`, `i2` and `intent`. The media query loop uses `query`, `cursor_string`, `cursor_long` and `withAppendedId`. The grid cell code juggles `view`, `view1` and `view2`, and the grid field is called `mygallery_gridview`. I'd like these renamed to say what they hold, in line with the same cleanup going on in other screens. The screen must behave exactly as it does now: same query, same filtering, same deletion handling and same grid cells.

This activity does three things. It queries MediaStore for images in either of two album names, newest first, and keeps only those whose display name ends in "frames.jpg". It shows the kept images in a GridView through CreationGridAdapter. When a result arrives with request code 76 and RESULT_OK, it removes the item at the "delete_pos" extra. The logic is clear enough, but the names hide it. `i` and `i2` stand for request and result codes. `query` is a Cursor, which reads like a verb. `cursor_string` is really the display name, and `cursor_long` is the row id. In getView, `view`, `view1` and `view2` are three different things.

The fix I want is a pure rename. In onActivityResult the parameters become requestCode, resultCode and data, matching the framework's own naming. The Cursor becomes `cursor`, and the loop values become displayName, id and uri. The caught exception becomes `e`, and the field becomes gridView. In getView the inflated layout becomes `cell`. The click lambda's parameter becomes `clicked`, so it reads as the view that received the click.

The code invites other changes, and I am choosing not to make them here. The cursor is closed in two places, on the normal path and in the catch block, so it is tempting to move to try-with-resources. The manual index loop could also become a moveToNext loop. Either would change control flow, and I want this change to be reviewable as behaviour-neutral. I also leave the existing comments alone, apart from keeping them next to the code they describe.

A few names need care. The lambda parameter cannot be called `view`, because getView already has a parameter of that name, and Java forbids a lambda parameter from shadowing an enclosing local or parameter. That rules out the obvious choice, so I use `clicked`. The name `cursor` is fine next to the `Cursor` type. I should still check that the activity has no field called `cursor` or `id` that the new locals would shadow in a confusing way. The loop index `i` inside onCreate stays as it is. It never clashed with the callback parameters, because they belong to a different method.

`mygallery_gridview` has package-private visibility, so something else in the same package could refer to it. Before renaming I need to search the project for references and update them. XML is unaffected, because the view is still found by R.id.gridview. The sibling cleanups in other classes follow the same approach, for example LeafSettingsActivity, RemoteProxy, AdvertisingIdProxy and BackgroundsActivity. RemoteProxy is the exception: its constructor now stores the descriptor it is passed instead of a hard-coded string. AdvertisingIdProxy passes that same string, so its behaviour is unchanged. None of those classes depends on names in this file as far as I know, but a full build will confirm it.

Tests should pin down that nothing observable moves. With a request code of 76 and RESULT_OK, the item at "delete_pos" is removed and the grid refreshes. Any other code or result leaves the list untouched. The query should still use the same projection, selection, arguments and "datetaken DESC" sort. Only "frames.jpg" entries should be added, with the same uri, display name and id on each MediaObject. Tapping a card should still call animateCardThenOpen with the card, its position and the tapped view. A compile plus a quick manual pass over the gallery and a delete round-trip should cover it.